When Sender sends an RccMessage, it creates a Camel producer template and never stops it. Each send leaves a producer attached to the target endpoint, so producers pile up over time. Sending should release its resources once the message has been delivered, and a test should check this.

Right now Sender.send calls camelContext.createProducerTemplate().sendBody(endpointUri, rccMessage.toJson()) inline. The template is never stopped, so the producers it creates probably stay registered on the endpoint, and this happens again on every call. I will hold the template in a local and call template.stop() in a finally block, so it is released even if sendBody throws. A cached, shared template would also work, but stopping a fresh one per call is the smallest change. It also keeps Sender stateless with respect to the context.

To test it, RccServerTest should send through a seda endpoint instead of direct. SedaEndpoint exposes getProducers(), so right after Sender.def().send I can assert that the set is empty. The test still has to check that the folder route writes the message to the outbox. The seda handoff is asynchronous, but the existing waitFor on the outbox already copes with that delay. While I'm here, the error message in ProcessorAsync dereferences exBody.getClass() when the body is null. I'll make it print null instead of throwing a NullPointerException.